JoinRoomRequestCallback still reads the user ID, access token and config through MainActivity's `session` object. The other callbacks and helpers now go through `coreManager` for these. Joining a group room should get the current user, token and request URL from the same place as the rest of the app, so that room joins keep working and stay consistent.

Right now, when the room lookup succeeds, the callback does several things. It reads the user ID from `ref.session.userInfo.getUserId()` and shows a progress dialog. It puts `session.tokenInfo.accessToken` into the request map. It sets the type to "1" when the room's owner matches the current user and "2" otherwise. It stores the room jid in `MyApplication.compatibleMode`. Then it posts to `session.getConfig().url`. The surrounding code, such as OpenGroupChatCallback, SearchTextWatcher and UploadingFileResetHandler, now reads `coreManager.user` instead of the session's user. So this callback is out of step with the rest of the migration.

I'll switch to `coreManager.user.getUserId()`, `coreManager.selfStatus.accessToken` and `coreManager.getConfig().url`. I won't add a local adapter back onto `session`, because mixing the two sources risks the owner check comparing against a different user than the token belongs to. The request flow stays as it is. That covers the dialog shown before the post, the owner/other type rule, and the jid being stored before sending with JoinRoomResultCallback resetting it on failure. A test should check three things: the type is "1" for an owned room and "2" otherwise, the token comes from `selfStatus`, and the post targets the configured URL.